The birth-year range on the profile age screen and the account-join age step is stored in a form that every screen has to convert to whole numbers before showing or checking it. I want the earliest and latest years to behave as plain integers, so both screens show, validate and enforce the same bounds without per-site conversions that could drift apart.

Today `ProfileAgeActivity` calls `toInt()` on `AppConstants.Account.ageRange.earliestYear` and `latestYear` twice. It does so when it formats `zenrovel_string_birth_year_limit` into `rangeMessage`, and again when it checks the parsed `birthYear` in the Next click handler. `JoinAgeFragment` repeats the same conversions in `moveToNext`, `onCompleteViewBinding` and the input watcher. Once the range years are integers, these calls become noise. I will drop them at every call site and compare and format the years directly. I am not adding a helper, because the conversion would then just move into one more place.

The main risk is the formatted text. `toString()` on an integer year gives the same digits that `toInt().toString()` gave. If the field were still a floating type, though, the message would gain a trailing fraction. So I need to confirm the declaration in `AppConstants` really is `Int`. The checks keep their meaning: besides non-numeric input, a year is rejected only if it is strictly below the earliest year or strictly above the latest, so both bounds stay accepted. A test should pin the exact range text, accept both boundary years, reject one year past each bound, and reject non-numeric input through the null path.